Several places across the codebase cast values back to String or Integer when reading them from maps, lists and entries that already have element types. These casts are noise and make the code harder to read. Remove them without changing any behavior.

In AnalyticsAdapter, the event prefix comes from eventParams.get(...) and then goes through a String cast. If eventParams is declared with String values, which the cast cannot show since it compiles cleanly either way, the get already returns a String. That makes the cast dead weight. The same pattern shows up elsewhere: AgentManager's invite and share paths, the trade and pay lists in UnityGameActivity, and the TreeMap entries in ReportUploader. I am dropping the cast at each site. I am not adding local variables or other rewrites, so the event name that gets concatenated for MobclickAgent.onEventObject stays byte-for-byte the same.

This only compiles where the receiver really is parameterized. I still need to check the declared type of eventParams, and also the hashMap2 captured in AgentManager, because its local alias is a raw HashMap. If any of these turns out to be raw, the fix is to add the generic parameter to the declaration rather than keep the cast. Runtime behavior does not change. A quick test can check that the composed analytics event name is identical for a sample eventType.